The household-member gender enum is named `Gender2`, and the presenter's `addMember` parameter is `gender2`. The trailing number tells a reader nothing about what the type means. The enum and every place that uses it should get a clear, domain-specific name so the member-add code is easier to read and maintain.

Today `HouseHoldAddPresenter.addMember` takes a `Gender2 gender2` and passes it straight to `MemberAddRequest.setGender`. It does no validation, and both success and failure go back to the view. The name is the only problem. The enum only ever describes a household member's sex: `HouseMemberMapper` fills it from `originMember.getSex()`, and `HouseMemberViewMapper` turns it into display text. Naming it after members makes its scope plain. I'm choosing a rename over merging it with some other gender type because that would change behaviour and reach further than this needs.

The rename has to move together in the enum declaration, `MemberAddRequest`'s field and setter, `HouseMember`'s field and accessors, both mappers, the activity's `UNKNOWN` argument, and the imports. I'm also renaming the parameter and local variables to plain `gender`. The constant order UNKNOWN, MALE, FEMALE must stay fixed because the ordinals depend on it. `HouseMember` is `Serializable`, so any stored or parcelled instances probably need a look, since the enum's class name changes. Nothing should behave differently, so a compile plus the existing mapper checks should be enough.